Editing an existing customer through the customer save endpoint needs to behave sensibly on names. A customer that keeps its own name must save, even when the edit form sends the whole record back, charge person included. Renaming it to a name another customer already holds must still fail with "客户名称已存在". Nothing pins this down today.

The save endpoint /Customer/saveCrmCustomer handles both creating and editing. Editing is told apart by the customerId in the body. The duplicate-name check probably looks customers up by customerName. For an edit, that lookup must leave the record's own id out of the match, or a plain edit that keeps the name counts as a clash. The edit body also carries chargePersonId and chargePersonName, because the form sends the customer back whole. That may send the save through other branches that still need a look. So the test uses the full form payload rather than a bare customerId and name.

The test creates a customer through the API and reads its id from $.data. It then saves an edit with the same name and a new telephone, and checks in crm_customer that the telephone is now "0109999". That shows the edit was saved, not just answered with success. Next it adds a second customer named tag plus "乙" through the existing customer helper. It then sends the same edit with that name and expects the failure message "客户名称已存在". Together these checks pin both sides: the customer's own name is allowed, and another customer's name is refused.